The same shared helpers (EventBusHelper, LogHolder, Router, UserManager) are imported from different packages in different files. This makes it unclear which class is meant and keeps call sites from resolving to one definition. Each helper should be imported from a single canonical package everywhere.

In this file EventBusHelper comes from app.eventbus, LogHolder from app.log, and Router and UserManager from app.router and app.user. Other files in the project pull the same names from n5, xd, z5, events, account, busutil, routing, td and app.core. That scatter means the helpers are not treated as one consolidated module. I am settling on eventbus.EventBusHelper, logging.LogHolder, router.Router and user.UserManager, and likewise image.ImageLoader and text.StringUtils where they occur. The router package already shows up in some files, so I am building on it rather than inventing a new home for Router.

Here I only swap the four import lines. No call sites change, so member names and signatures at the new locations must match what this fragment uses, and I still need to check that. Other helpers in this file, such as the app.resources2 ones and app.live.DownloadManager, stay as they are. The check that matters is that the project compiles with no leftover imports of the old packages.